When a native ad colour in AdConfig is malformed (for example a three-digit value like "#FFF" for the button colour), the ad never finishes loading: styling throws, the fallback attempt throws again, and the error escapes before the ready callback fires. The screen waits for an ad that never arrives. A bad colour string should not cost us the ad. The ad should still be shown and reported ready, with its styling taken from the app's resource colours instead. This applies to both the full and the lite native ad presenters.

In populateAdView the ad's texts are set first, and then a try block styles the attribution tag, headline, advertiser, body and call-to-action button using colour strings from AdConfig passed through Color.parseColor. That try has two catch clauses. The catch for RuntimeException repeats the exact same styling calls from the beginning. The later catch for Exception applies colours from resources, using createTagBackgroundFromResources(activity) and friends. The existing comment already points at the flaw: if the retry inside the RuntimeException handler throws, nothing catches it, because Java gives an exception thrown in the try to only one catch clause, and an exception thrown inside a handler is not seen by its sibling handlers.

So the resource fallback is effectively unreachable in the cases that matter. Color.parseColor throws IllegalArgumentException on a malformed string, and a ClassCastException comes from a wrongly typed view. Both are RuntimeExceptions, and both are deterministic. The retry hits the same bad string or the same cast and throws again. That second throw leaves populateAdView before onAdReady, so the caller never learns the ad is ready. The Exception clause would only catch a checked exception from the try body, and I don't expect any there.

The smallest fix that matches what the handlers were meant to do is to nest them. The original try with its RuntimeException retry goes inside a new outer try, and the outer try keeps the catch for Exception with the resource colours. Now a throw from the retry lands in the outer handler. I considered dropping the retry entirely, since it can't succeed for the failures we know about. I'm keeping it for now so the behaviour for any transient failure doesn't change. Nesting changes only what happens when the retry fails. I'll update the retry's comment so it says a second failure goes to the resource colours instead of claiming onAdReady is skipped.

Some edge cases. Views styled before the failure get set twice, and then the resource path overwrites them, so the result is consistent, all resource colours. Mixing AdConfig and resource colours isn't possible here, because the fallback restyles everything. If the resource fallback itself throws, for example because a view has the wrong type, the exception still escapes. That path uses resource IDs, not parsed strings, so a malformed config can't trigger it. I still need to look at the rest of that handler to confirm it casts the same views the same way.

LiteNativeAdPresenter has the identical structure and the same comment about leaving before onAdReady, so it gets the same nesting and comment update. Any other presenter that copies this try/catch pattern probably needs the same treatment. That still needs a look across the project.

The test should set AdConfig.nativeButtonColor to "#FFF", which parseColor rejects because it accepts #RRGGBB or #AARRGGBB but not the three-digit form. It should then preload a test ad and run loadAd through NativeAdPresenter on the shimmer layout. It should assert two things: that the ready callback fired, and that the call-to-action background is a ColorDrawable whose colour equals R.color.native_button_color. Then it should reset the ready flag and repeat the same steps for LiteNativeAdPresenter on the alternate layout. Checking the button colour, not just readiness, shows the fallback actually ran and didn't merely swallow the error.